When a checkbox cell in a fixed-header table is ticked or unticked, autosave writes the new values to the local form-value and revision files. The next sync does not deliver them to the service properly. Table edits should reach the service with the correct form and node identity.

TablePersistenceManager loads the existing form values from currentModifiedTable.formValueFile through mbFormValueList.loadFromFile. It then looks up the table's current value by using tableId as the control id. A list loaded this way probably lacks the nodeId and formId that mbTableRow sets on its own lists before saving. The local XML looks right, but whatever the sync builds from that list probably has no usable form or node identity, so the service cannot file the data under the document. I want to fill both fields the same way mbTableRow does: nodeId from formValueId, and formId from the first row's tableGrid when it has one, otherwise from its builder's getFormId(). Doing it here keeps the fix in the one place where the list is loaded and leaves the file format alone.

Using rows.get(0) assumes every modified table has at least one row. That seems reasonable for a table that has just been edited, but it still needs a check. The test should tick one row and untick another. It should then confirm that both local directories hold the values, sync, and check that SetFormData returns 200 true. Finally it should confirm that the service's stored file, which keeps the table as escaped text, contains the same true and false values.